The engine classes use names that do not match what they are. HomeContainer, ContainerRegistry, ContainerLoader and ProviderMessageSetup are really the Flutter engine, engine cache, loader and activity. This makes the code hard to follow for anyone who knows Flutter. The classes should carry the standard Flutter names everywhere they are used, including the plugin tests.

The FirebaseAuthPlugin test builds its host as a HomeContainer from the Robolectric application context and adds FirebaseAuthPlugin to its plugins. It then plays the Dart side over channels. The engine type is being renamed to FlutterEngine across the project. The same goes for ContainerRegistry to FlutterEngineCache, ContainerLoader to FlutterLoader, and ProviderMessageSetup to FlutterActivity. Once that happens this test will stop compiling. The fix is only the import and the constructor call, because the constructor still takes a context and still exposes plugins.

I'm doing a straight rename rather than adding typealiases that keep the old names. Aliases would leave two vocabularies for the same class and preserve the confusion. Other callers need the same edit: PluginRegistrant.registerWith, EngineHolder, MainActivity.configureFlutterEngine and HomeContainerLauncher. I still need to check the files I haven't opened for leftover references. The test's behaviour should not change. It should still confirm that the plugin answers channel messages when registered on the renamed engine.